The test host that boots the app under Robolectric is too thin for persistence tests. Nothing lets a test see which playlist-manager local broadcasts fire, in what order, or with what status. Static state also survives from one test to the next: a broadcast manager still bound to an earlier application, and a service's static cache. Worker services are never torn down after their queue drains, unlike on a device. We want tests that watch the playlist's load, expand and save events across a relaunch and get the same lifecycle Android would give.

Today `AppHost` does the whole run in one place, in `settle()`. Each round idles the main looper and hands every started intent that is not a bind intent to `onStartCommand`. It then runs the background executor and idles the `mServiceLooper` of every `IntentService` in `services`. It stops once a round was not busy and the main looper is idle. The service controllers stay in the map for good. On a device, an `IntentService` whose queue is empty stops itself and gets `onDestroy`. Here that never happens. Anything the service does on destroy is never exercised, and a later start goes to the same old instance.

The persistence tests I want need three things the host lacks. First, a way to watch broadcasts. I'll add `record(actions...)`, which registers a receiver with `LocalBroadcastManager` for the given actions plus `CATEGORY_DEFAULT`. It returns a live list that the test can clear between phases. Each entry is the action's last dotted segment. Where the intent carries the `com.ralratra.orgen.PlaylistManager.extra.STATUS` extra, a colon and that status follow, so a test can assert something like `PLAYLIST_NOT_LOADED:NOT_FOUND` followed by `PLAYLIST_EXPANDED` and `PLAYLIST_SAVED`.

Second, isolation. Robolectric builds a fresh application per test, but `LocalBroadcastManager.mInstance` is a static singleton. It would keep the previous test's context and receivers, so broadcasts would go to the wrong place. `AudioCacheService.cacheMaps` is also static and would carry cached state over. The constructor will null both through `ReflectionHelpers` before anything else runs. I prefer that to an `@After` hook in each test class, because every test builds an `AppHost` and only has to remember that. Nulling `cacheMaps` assumes the service rebuilds it lazily when it is null. That still needs a look.

Third, lifecycle. After idling an `IntentService`'s looper, `settle()` will call `controller.destroy()` and remove the controller, with an explicit iterator so the removal is legal during the loop. The next start of that service should then get a fresh instance from `service()`, which probably creates one when none is mapped. That is worth confirming. One edge: the destroy is unconditional, including for a service with no work that round, which matches a drained `IntentService` stopping itself. But if a bound service such as `AudioCacheService` turns out to be an `IntentService`, Android would keep it alive while bound, so I should check which classes this branch catches. A destroy may also post to the main looper. The loop already continues until the main looper is idle, so that work still runs.

I'm also pulling the main-looper idle and intent delivery out into `deliver()`, which returns whether any intent actually reached a service. A test can call it to start services without draining their worker queues and look at the state in between. There is a small change in meaning here: the old loop marked the round busy for every started intent, bind intents included. Now only delivered ones count. Bind intents are skipped anyway, so that should only save a round. The 1000-round limit and the "the app never settled" error stay as they are.

The tests should pin down three things. A first launch reports not-found, expands the bundled playlist and saves a file containing its items. A relaunch reports `PLAYLIST_LOADED` and never `PLAYLIST_EXPANDED`. Stale, future-dated or corrupt files are expanded again with the right status. Running them in one class also checks that no receiver or cache leaks from one test to the next.